The announcement list's HTML message rendering checks the API level and passes the parse mode as bare numbers (24 and 63). A reader has to look both up, and the comment has to explain them. The check should say in named platform terms what it means, so it is easy to read and verify, and the rendered text should look the same as today.

In AnnouncementAdapter the message text is set with Html.fromHtml. When Build.VERSION.SDK_INT is at least 24 it calls the two-argument overload with 63. Otherwise it uses the single-argument form. The comment says that 63 is Html.FROM_HTML_MODE_COMPACT and 24 is the cutoff, and that older versions take the single-argument form. I want to replace the literals with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. Both are compile-time constants with the same values, so behaviour is unchanged on both sides of the branch, and the comment can shrink to saying that newer versions use the flags overload. I am keeping the explicit branch rather than switching to a compat helper, because that would add a dependency for a purely cosmetic cleanup. The same cleanup is being done elsewhere, for example the 33 in RentOverviewFragment becomes TIRAMISU.

A test should confirm that the rendered announcement text is identical on a device below API 24 and on one at or above it. It should also confirm that compact mode still collapses block spacing as before.